Entity event handlers are now modelled with the event type rather than the old handler type, since ModelEntity exposes getEventHandlers() as a list of ModelEntityEvent. The store interface still promises the old type from getActionListeners(). It should return the new type so the store and its callers compile and agree.

Today the store interface declares getActionListeners() as returning List<ModelEventHandler> and imports that type. ModelEntity.getEventHandlers() now yields ModelEntityEvent. ComponentModelStoreImpl collects every entity's handlers into one flat actionListeners list, so it must store and return ModelEntityEvent as well. I am changing the interface's import and return type to match. I am not adding an adapter that maps the new event objects back to the old type: that would keep a second model of the same concept alive for no reason. The method name getActionListeners stays as it is, because renaming it would ripple into every caller for little gain.

The implementation also has to change its field type, loop variable and override signature. Callers elsewhere that iterate the result probably need their element type updated too, and that still needs a look. Alongside this, the implementation gains a resolveRegexs step that copies each regex rule's expression from its regex document into the rule. It does a plain map lookup and dereferences the result, so a rule pointing at a missing regex would fail there. A test should load a project with an entity that has event handlers and check that getActionListeners() returns them all as ModelEntityEvent. It should also check that a regex rule comes out with its expression filled in.